In the live activity log dialog's onCreateDialog, the window flag that lets setStatusBarColor work is passed as the raw value Integer.MIN_VALUE, with a comment explaining what it means. That is hard to read and easy to break. Use the named platform flag instead, with the same behaviour.

Right now onCreateDialog in ActivityLogLiveDialog builds the dialog from super, removes the title, and calls addFlags(Integer.MIN_VALUE). The comment beside it says this value equals FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which refreshViews needs so its setStatusBarColor call has any effect. The code works, but anyone reading it has to trust the comment. The bit pattern doesn't show what it means, and a search for the flag name won't find this call.

I'll pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS directly and reword the comment so it only says why the flag is needed. The comment itself says the two values are equal, so behaviour should not change. The file probably needs an import for WindowManager, which I still need to check. The constant only exists from API 21, so I also need to confirm the minimum SDK or lint settings accept it. To test, I'll open the dialog and check that the status bar still takes the colour set in refreshViews.